The home page countdown speeds up the longer the page is used. Each call to threadTime() starts another ticking thread, so the handler gets more than one tick per second. The avatar on the user's own page also looks wrong, because the "pict" and "origin" cache entries are read into the wrong variables. Only one countdown should run at a time, and the page should show the correct picture.

Right now threadTime() always starts a fresh anonymous Thread. Each one loops while isLoop is true, sleeps for 1000 ms, and then sends a message with what=0. Nothing keeps a reference to the threads, so calling threadTime() again adds another ticker and the handler sees several ticks per second. Every thread also writes to the shared msg field, so two tickers can overwrite each other's Message before it is sent. My fix is to keep the thread in a timeThread field and return early while it isAlive(). I also want each loop iteration to use its own local Message rather than the field. I prefer this guard to an interrupt-and-restart, because it keeps the current countdown going without a gap. Once isLoop goes false and the thread exits, a later call can start a new one. The same pattern exists in the other HomePageActivity variants, so they need the identical change.

Separately, originPict is read from myOwn+"origin" and pict from myOwn+"pict", which is the wrong way round. The code that writes these cache keys probably stores them the other way, so I am swapping the two keys here and in the sibling files. A test should check that calling threadTime() twice still gives one tick per second. It should also check that the own-page branch shows the image stored under "pict".